Every time the web prototype view initialises, it hooks into the main window's height and width changes. The main window outlives the view, so closed views, with their web content, stay reachable and keep reacting to resizes. Views that are gone should be freed.

In WebProto.init() I register hListener and wListener directly on MainApp.getStageInstance()'s heightProperty and widthProperty. The stage lives for the whole application, so it holds strong references to those listeners. They are probably closures over the controller, so they pin the controller, its anchorPane and webView with its engine in memory after the view is discarded. Every new WebProto adds another pair that never goes away.

I could remove the listeners in a teardown method, but I don't know of a reliable close hook on this controller. Wrapping each listener in a WeakChangeListener at registration avoids needing one. This only works because hListener and wListener are held by the controller itself, so they stay alive exactly as long as the controller does. I must keep those references and not inline the lambdas. Otherwise they could be collected at once and resizing would silently stop working. The stale wrappers stay in the property's listener list until a later change notices the referent is gone, which is harmless. A test should drop a WebProto after init, force garbage collection, and check through a weak reference that the controller is collected. A live one should still respond to stage resizes.